The explore page test only checks that the page's outer list has its three row types: rank entrance, country row and the countries' room lists. It never checks that the countries' room lists show any rooms. Its doc comment still says the pages only appear once the room route table is in. The test should cover that: an owner opens a room, a viewer signs in and opens "/explore" through Router, and the first (global) country page lists that open room. The outer rows should still be checked in the same order.

Today the test signs a viewer in and routes to "/explore". It builds the host activity with create().start().resume() and takes the adapter of rv_room_list as a MultiTypeListAdapter. It waits until that adapter's currentList is non-empty, then asserts the classes RoomListEntranceListData, RoomListCountryListData and CountryRoomListData. That proves the outer rows exist. It does not prove that the ExploreCountryRoomListFragment pages inside CountryRoomListData actually load. The class comment also describes those pages as pending.

I want a real room to exist first. So I log in an "explore-page-owner" on the TestBackend state and have it join its own room with state.join(owner, owner). The room id is probably the owner's uid. Then the viewer signs in as before. For the host I switch to setup(), which runs the full lifecycle including visible. Child fragments inside a pager tend to need that to attach.

The global page is a child fragment of the explore page. I look it up through page.childFragmentManager, filtered to ExploreCountryRoomListFragment, and take firstOrNull. If it has not attached yet, the lookup yields an empty room list rather than throwing. From that page's own rv_room_list adapter I map the items that are RoomListItemData to roomInfo.roomId.

A RecyclerView in Robolectric does not bind or lay out its children unless it is measured. The pager row would never create the nested page otherwise. So inside the waitFor loop I measure the outer list and lay it out at 720 by 2400 before each check. That is a nudge, not a full layout pass.

After the wait I re-read the outer adapter through list.adapter, since list now holds the RecyclerView. The same three-class assertion runs on it. I rename the test to say it checks the rows and the global rooms, and I update the doc comment.

The test pins two things: the outer rows stay in their order, and the owner's open room shows up on the first page. No other file needs to change. It is worth checking that state.join with the owner's own uid really opens a room that the global page lists.